The gift shop crashes in two places. Searching gifts by name throws when any gift in the list has no name. Tapping an item in the store grid can arrive with a negative position and crash. Searching should skip unnamed gifts, and bad taps should do nothing.

The search loop over allGifts calls gift.name.contains(tempName) directly, and its own comment admits a null name would throw. One unnamed gift in the data is enough to kill the search. I will add a null check on gift.name before the contains call, so that gift is left out of searchResults. The match itself stays a case-sensitive substring test. I will update the comment to say null names are skipped. A test should cover a list holding a null-named gift and confirm that search returns the matching named gifts without throwing.

In the store grid's onItemClick, the code passes position straight to adapter.getItem. The comment notes that, unlike GiftGridFragment, nothing guards a negative position. I will add the same kind of early return for position < 0 and update the comment to match. The call to ChooseGiftCountDialog keeps passing 1. A test should confirm that a negative click opens no dialog.